The armor listing in TextileExample asks the armor material for its repair ingredient once for every registered item while filtering the item registry. That is wasteful and hard to read. The ingredient should be fetched once per armor piece, with the printed output staying the same.

Right now, for each armor item the code takes the ArmorMaterial and streams ForgeRegistries.ITEMS. Inside the filter lambda it calls material.m_6230_() to get the repair Ingredient and then tests a new one-count ItemStack of each entry against it. The method name is unclear, but from how it is used it returns the repair Ingredient. Because the call sits inside the lambda, it runs once for every item in the registry. For materials that build their ingredient lazily or on each call, that is repeated work.

The fix is to store the result in a local Ingredient named repair, right after the material is obtained, and have the filter call repair.test. That needs an import of net.minecraft.world.item.crafting.Ingredient. Caching it inside the material would be the wrong place, since this is only example code. The local is effectively final, so the lambda can still capture it. A check should confirm that the joined "repaired with" list for a given armor matches what it was before.